The log list adapter refers to its row layout, placeholder image and view IDs through hard-coded numeric resource IDs. It also reads `R.id` values from other libraries' R classes, the ad SDK's and `androidx.media`'s, instead of the app's own. These numbers break silently whenever resources are regenerated or renumbered. The adapter should resolve every resource through the app's own named references, so rows keep binding to the correct views.

`LogAdapter` passes a raw integer to `super` for its layout, and raw integers for the Glide placeholder, the image view and the date text view. For `content` it reads `R.id` from an import of `com.bytedance.sdk.openadsdk.R`, and for `title` it uses `androidx.media.R.id.title`. This only works if the numbers happen to match the current build's table. Library R classes are not where the app's own IDs belong, and aapt can reassign numbers whenever resources change. The fix is to import `fenlezo.com.oscwx.R` and use `R.layout.item_log`, `R.mipmap.ic_placeholder`, `R.id.image`, `R.id.content`, `R.id.title` and `R.id.date`. The sibling adapters (`ArticleAdapter`, `AccountAdapter`, `TypesAdapter` and others) need the same swap so the whole package is consistent. I will not keep the literals with a comment, because that keeps the fragility.

The binding logic itself stays unchanged. The null-date branch still clears the date view, so a reused row shows no earlier entry's date. I still need to check that `item_log` defines all of those IDs and that `ic_placeholder` exists under mipmap, or the build fails. A useful test binds a `LogModel` with and without a date and checks that the title, content and date views show the expected text.